The player's key handler names its overlay panels as OverlayMode values, while the rest of the player screen, including StateResetAction, which closes overlays by setting ScreenPanel.None, uses ScreenPanel. Two names for the same panel state make it hard to confirm that "no overlay open" means the same thing everywhere. I want the handler to read and write the overlay state as ScreenPanel directly. The key handling itself should also be easier to follow, with the pressed key worked out once and reused. Every key must still do exactly what it does now.

Today PlayerKeyHandler casts the overlay state to OverlayMode and compares it with OverlayMode.None. It opens panels by writing OverlayMode.Options or OverlayMode.Channels. According to its own comment, OverlayMode is another name for the player screen's open panel, with ScreenPanel's values underneath. The code that closes overlays, StateResetAction, writes ScreenPanel.None. So the handler and the reset path work on the same state under different names. The open-overlay check holds only if OverlayMode.None and ScreenPanel.None are the same value. The cast to OverlayMode is also an assumption about the stored type that I would rather not carry. The simplest fix is to compare the state against ScreenPanel.None and write ScreenPanel.Options and ScreenPanel.Channels, so there is only one name for the panel.

I could instead leave the handler on OverlayMode and make sure every other writer uses it too. ScreenPanel is already the type the reset path uses, though, and OverlayMode's comment already calls ScreenPanel's values the panels. Moving the one outlier to ScreenPanel is the smaller and clearer step. OverlayMode itself can stay for now. Its comment should stop describing it as the handler's name for the panel, and any other users of it still need a look before it can go.

The same method has a readability problem. In both branches under the key-down check it calls ChannelWidgets.toKey(event.getKeyCode()) again and again, even though `key` is already computed from exactly that above both branches. It does this for the handled-key set check, for each arm of the c/O, d/P, g/s/H/e, f/u, N and K/I/J chain, and again for the confirm check. I will use `key` throughout. There are a few more things to tidy. A local `center` exists only to hold Key.g, and `selectKey` recomputes the key again. A local `interactions` shadows the field it copies, and a `visible` temporary holds Boolean.TRUE. None of these carry meaning. Since the event does not change within one call, reusing `key` gives the same values the repeated calls did.

The behavior to preserve is the branch structure. If any overlay is open, the handler returns false and leaves input to the overlay. Otherwise, on key-down it bumps the interaction count and shows the controls, including for keys it then does not consume. A digit extends channelNumber. Keys c or O step to the next channel, and d or P call switchChannel(-1). Keys f or u open Options. Keys g, s or H confirm when the player state has a current channel and otherwise open Channels; e opens Channels either way. N is consumed with no further effect. K, I and J lead on to togglePause, probably. Any other key falls through as not consumed. The non-key-down path still checks membership in the handledKeys set, now with `key`.

The edge case I care most about is the reset. After StateResetAction sets ScreenPanel.None, the handler must see no overlay open and start handling keys again. If an overlay was opened from here as ScreenPanel.Options or ScreenPanel.Channels, the handler must keep declining keys until that reset.

A test should cover these points:
- With the overlay state at each non-None ScreenPanel value, any key returns false and does not bump the interaction count.
- After the state is reset to ScreenPanel.None, key-downs are handled again.
- f and u set ScreenPanel.Options.
- e sets ScreenPanel.Channels.
- g, s and H call confirm only when there is a current channel, and otherwise set ScreenPanel.Channels.
- c, O, d and P switch channels in the right direction.
- N is consumed.
- An unlisted key bumps the interaction count and shows the controls, yet still returns false.